On the test-project list screen, pulling down to refresh leaves the refresh spinner spinning after the data has loaded or the request has failed. The indicator should stop once the request completes either way, so users can see the refresh finished and pull again.

Right now getData() calls personJobFitList(currentPage), shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain touches swipeLayout. So when a pull-to-refresh triggers the load, the swipe indicator is probably never reset on this path. It keeps spinning after the list updates, and it also keeps spinning after an error. I'd rather not scatter setRefreshing(false) across onNext and the error callbacks of CommonObserver. doFinally already runs on completion, on error and on disposal from bindToLifecycle, so it is the single place that covers every exit.

I'll extend the doFinally lambda so it dismisses the dialog as before and then calls swipeLayout.setRefreshing(false). I'll guard that with a null check, because getData may run before the view is bound or after it is torn down. I still need to check whether any other code path already resets the refresh state, which would make the reset redundant but harmless. A test should confirm the spinner stops after a successful load, after a failed request, and when the fragment is destroyed mid-request.